The generated Dagger factories in the app take their dependencies through a nonstandard provider type, Provider2, which is imported from inconsistent packages (inject in some files, provider in others). BasketRepositoryFactory is one of them. Each factory should accept the standard javax.inject Provider instead, so that the factories line up with what Dagger and the rest of the injection code expect. Factory behaviour should stay the same: every get() still returns a new instance.

BasketRepositoryFactory keeps four raw Provider2 fields: auth, channel, feature flags and preferences manager. It takes them in its constructor and in the static create method, in that order. The other factories use the same type, but the import is unclear: it is inject.Provider2 here and in some sibling factories, and provider.Provider2 in SplashViewModel_Factory. The goal is to drop that type and use the standard javax.inject.Provider interface throughout.

In this file the change is mechanical. I swap the import and change every Provider2 to Provider on the fields and on both signatures. I leave them raw instead of adding type arguments, because the sibling repository factories stay raw as well. Adding generics only here would be inconsistent. It would also mean checking what get() and newInstance cast to, and that code sits outside this hunk. The parameter order has to stay exactly as it is. All four parameters have the same raw type, so a swap would still compile and would only fail at a cast in get(). The ChannelRepositoryFactory comment already warns about this for its own parameters.

Callers of create probably pass providers from generated component code. I still need to check that those callers hand over javax.inject.Provider instances, not Provider2 ones, and whether any Provider2 class can be deleted once nothing references it. A test should build the factory from javax Providers that return stubs. It should confirm that get() yields a BasketAuthRepository and that two calls return distinct instances.